The callback state classes that CollectionsManager hands to the repository runnables have opaque names like CollectionsManager$$ExternalSyntheticLambda1 and ExternalSyntheticLambda3. Their fields have meaningless names like f$0 and f$2. Reading the callback dispatcher means guessing which class belongs to which operation and what each field holds, such as the request start timestamp or the owning manager. The callback holders should have names that say which operation they serve, and fields that say what they carry. Behaviour stays unchanged, and the code becomes easier to follow and review.

In the callback dispatch runnable, case 2 casts its state to CollectionsManager$$ExternalSyntheticLambda1 and reads f$2 as the request timestamp, which drives the UpdateLastModifiedTime latency histograms on both success and failure. Case 5 casts to ExternalSyntheticLambda3 and pulls the CollectionsManager out of f$0 so that a successful rename can refresh the gallery and detail views. Nothing about these names connects them to "update last-modified time" or "rename collection". That is why each reader has to trace the constructors back to CollectionsManager and CollectionsTabObserver to learn what the fields mean.

I'm giving the holder classes descriptive names, such as UpdateLastModifiedTimeCallback and RenameCollectionCallback, with fields such as requestStartNanos and collectionsManager. I'm not adding comments around the existing names, because the opaque name would still show up at every cast and every field access. Because these types are referenced across several files, the rename has to happen everywhere at once. That covers the imports and casts here, the CollectionsRepoTaskRunnable constructor and its default branch, UpdateLastModifiedTimeRunnable's field and constructor, CollectionsTabObserver's construction site, and renameCollectionTitle in CollectionsManager. The other lambdas should get the same treatment while I'm in there: the gallery fetch callback with requestStartNanos and galleryCallback, the detail-view data callback, and the detail refresh consumer. The other types still need a look for any place that still uses the old names.

This is purely a naming change. The constructor argument order stays the same, including timestamp, manager and page for the update callback, so the field mapping only has to keep f$2 pointing at the timestamp. A test should confirm that update latency is still recorded from the stored request timestamp, and that a successful rename still refreshes the gallery and detail views while a failed one refreshes nothing.